Model classes like Banner map JSON keys to fields through an in-house ApiField annotation, even though JSON parsing should go through Gson. The JSON-to-field mapping should be expressed in Gson's standard form across the models, with the same keys as today, so parsing keeps working.

Today Banner declares title, subtitle, image_url and deeplink through @ApiField(value = ...) from the unnamed package. Many other models use the same annotation: Cuisine, FoodCharacteristic, DPObject, Country2, PolygonMapper and others. If the JSON layer is Gson, it probably ignores that custom annotation and falls back to the Java field names. For imageUrl that fallback would miss "image_url". So I replace each one with Gson's @SerializedName carrying the identical key string, and swap the import. This is better than keeping ApiField and teaching Gson about it with a custom naming strategy, which would keep a second annotation alive for no gain.

The Parcelable parts stay as they are, including the ordering rule for the constructor and writeToParcel noted in the class comment. Only the JSON mapping changes. The key strings must match exactly, since a single typo would quietly leave a field null. I still need to check that nothing else reads ApiField by reflection, and that Gson is on the classpath. A test should parse a sample Banner JSON with Gson, especially image_url, and assert that all four fields come through.